Several test classes and the StartApp launcher each keep their own private copy of the code that builds a one-item sample LED design as JSON, and the copies have already drifted apart in which settings they fill in. I want a single shared way to make that sample design, so every test and the launcher start from the same design and future changes only need to be made once.

In StartApp, when the "text" property is non-empty, sampleDesign builds the design. It creates an InputDataConfig with a random UUID and a red config-level text colour, adds one InputData with its own UUID, the given content and red text, and serialises it with GsonHelper. AdsAndRewardsTest has an identical private copy. EditorTest's package-level design has the same shape, but instead of the config text colour it calls setTimeUpdateFrame(1). EditorStyleTest reaches into EditorTest.design, which ties one test class to another.

I'll put one public design(String) into TestSupport, which already holds shared helpers such as settle. I'll follow the EditorTest variant because the editor tests depend on its frame timing. That means StartApp's design now sets timeUpdateFrame to 1 and no longer sets a config-level text colour. The item itself stays red, so "HELLO LED" should still look red. Still, I should check whether anything in the launcher or run view reads the config colour rather than the item's.

StartApp then calls TestSupport.design and drops its InputData and UUID imports. I'll leave the InputDataConfig and GsonHelper imports in place, since they are probably still used elsewhere in the file. The other copies go too: AdsAndRewardsTest, EditorTest, and EditorStyleTest's calls through EditorTest all switch to the shared helper. The existing tests should keep passing unchanged. They pin down that a saved design's id round-trips, and that play hands the design to the run activity.